During the end-of-day revaluation parameter change, the matured-amount check always reads the first buy and sell delivery dates of a forex contract. For contracts with several deliveries, it should test the delivery currently being processed, so matured amounts and totals are right.

The loop decides whether to keep adding matured amounts by comparing the buy delivery date (_Forex_DelDateBuy) and the sell delivery date (_Forex_DelDateSell) in the new record against TODAY. Today both reads use a fixed value position of 1. That means every pass through the loop tests the first delivery only. On a multi-delivery contract the condition never moves past that first delivery. The loop either stops too early or keeps going on stale data, and _FOREIGN_BOUGHT and _FOREIGN_SOLD come out wrong.

The loop already keeps its own delivery counter, _DELIVERY_NO, so I index both date reads by it instead of by 1. I don't want to add a second counter or restructure the loop. I still need to check where _DELIVERY_NO is set and advanced, so that it starts at 1 and stays in step with the matured-amount reads. A test should use a contract with two deliveries where only the first has matured before TODAY, and confirm that only that one is counted.